Some shared click listeners have meaningless field names. In the add-shop screen the photo listener is called `is`, and in the nearby map fragment the button listener is called `the`. These names say nothing about what the listeners handle, which makes the code hard to read. They should be given descriptive names, with behaviour left unchanged.

In AddShopActivity, one `View.OnClickListener` field named `is` is shared by every added photo. Its doc comment says the clicked image's tag is its block, stored so that result 1004 knows which block to fill. It is attached to each new `imgnew` view in the method that builds photo entries. In NearMapFragment, a listener named `the` serves both the `gohere` and `mapshare` layouts. Neither name says what the listener does, and `is` and `the` read like English words, not identifiers. I'll rename them to `photoClickListener` and `mapButtonClickListener`.

This is a pure rename. The listener bodies and the places that attach them stay the same. I still need to search each class, and any subclasses or same-package code, for other uses of the old field names, because a missed reference breaks the build. No new test is needed: compiling shows every reference was updated, and the existing click behaviour should stay exactly as it is.